The datagram transport does not work. Its `send(byte[])` does nothing and never opens the link. Incoming datagrams are never read into the ordered queue. Dispatch looks up a handler in a private table that the class itself never fills, so a delivered message has nowhere to go.

What I want is a working datagram link. It should open when first used and number each outgoing frame. Incoming datagrams should be kept in sequence order with copies dropped. Each payload should reach the handler the game has registered for its channel.

This matters because a game configured with a `datagram://` address currently cannot talk to the server at all.

Right now `DatagramConnection` builds an empty `Hashtable` of handlers in its constructor, and nothing in this class ever adds to it. At dispatch it takes the top two bits of the header as a channel, looks the channel up in that table, and calls `send` on the result. With an empty table that lookup yields null. `send(byte[])` has an empty body. The parser field is typed `PacketParser`, and no method reads datagrams from it into `queue`. So the class has a run loop and a queue walker, but no way for bytes to enter or leave.

The handlers the game uses are registered on `GameScreen`, and a lookup by type is available there. Keeping a second, private registry here would only duplicate that and drift. I'll dispatch through `GameScreen.instance.forType(channel)` and drop the private table along with its `Hashtable` import.

For the endpoint I'll type the parser as the `DatagramEndpoint` interface, which offers whole datagrams out and in, and cast the connector's result to it in `run`. The field becomes package-visible so the poller side can reach it. Sending works like this:
- `send` is synchronized.
- If `state` is still 0, it sets it to 1 and starts the connection thread. That keeps opening lazy, and a null packet can be passed just to open the link.
- For a real packet, it frames the payload and prefixes the sequence number as four big-endian bytes.
- It queues the result in `pending` rather than writing directly.

I take `sendCounter` as that number, read after `frame` returns. I still need to confirm this is the same counter value the frame itself carries.

Receiving reads one datagram and decodes the leading four bytes as a big-endian int, masking each byte. The rest becomes the packet's data. Under the queue's lock it finds the first queued entry whose seq is not smaller and inserts there. It skips the insert when the seq is already below `sequence`, meaning already handled, or when an entry with the same seq is already queued. The comparisons are signed, and `sequence` starts at -2147483646, so ordering relies on plain int order from that base.

The queue walker currently stops at the head packet once its seq is not below `sequence - 1`. With ordered insertion, that head is the expected one. I'll clear `hasLast`, advance `sequence`, and let handling proceed instead of breaking. Entries below `sequence - 1` are still discarded as before. The rest of that loop needs a careful look so that advancing here doesn't skip or double-handle a packet.

Tests should pin down several things:
- Dispatch reaches the registered recorder for each of the four channels, with the type masked to 14 bits and the body stripped of its two header bytes. This can use a `GameScreen` instance holding recorder handlers.
- `receive` orders out-of-order datagrams by seq.
- `receive` drops duplicates and anything older than `sequence`.
- `send` prefixes the big-endian seq in front of the framed bytes.
- `send` starts the connection only once.
- The frame/unframe round trip and counter wrap near `Integer.MAX_VALUE` stay in step between two ends.